The comic directory page has fallen out of step with the code around it. The intro page now keeps chapters as plain comic beans and posts those when the directory changes. The reader activity hands out its intent in a new way that may produce none. The directory entities and the purchase dialog builder have been reworked too. As it stands the directory screen does not build against any of this. It needs to work again as before: the grid lays out correctly, chapter updates arrive, sorting acts on what is shown, the reader opens, and the purchase dialog's three buttons behave as they did.

Right now the fragment treats its adapter data as a list of DirectoryEntity. The span lookup reads `itemSpanSize` off each item, and the sort button passes `directoryAdapter.data` straight through. The recommend list is built with `ComicEntity(it, itemSpanSize = 2)`. The "UPDATE_INTRO_DRI_LIST" subscription expects `List<DirectoryEntity>`. The reader is started through `ReaderActivity.createIntent(requireActivity(), data)`. The purchase dialog is wired with `btnPositive2`, `btnPositive1` and `btnNegative`. All of these now point at shapes that have moved. IntroModel holds `directory` as an `ArrayList<ComicBean>`, so the update event now carries comic beans. The entity property is now `spanSize`. IntroFragment already starts the reader through the companion's `createReaderIntent` extension, and that returns a nullable intent.

I'll adapt the fragment without changing its behaviour. The adapter's `data` is no longer typed as DirectoryEntity. In the span lookup I cast each item to DirectoryEntity and read `spanSize`, which keeps the 4-span grid rule: 4 fills a row and 1 takes a quarter. That cast assumes every item in this adapter really is a DirectoryEntity, and I still need to check what the adapter can hold. For sorting I use `filterIsInstance<DirectoryEntity>()` rather than a blanket cast, so the view model gets exactly the displayed entities. The update handler and `viewModel.updateDirectory` take `List<ComicBean>`. The view model's signature has to match, and so does whoever posts the event, probably the intro side.

For the reader I call the extension through `with(ReaderActivity)` on `requireActivity()`, the same way IntroFragment does it. I then launch only when an intent comes back. If the intent is null, a tap does nothing, and that path is worth a look at whatever makes it return null. On the dialog, the builder's renamed calls map one-to-one. `setDefaultAction` is the purchase button that is always present: it builds PurchaseArgs with `sourceId`, launches the purchase and calls `AppApplication.f(sourceId)`. `setLeftButton` and `setRightButton` appear only when the dialog bean supplies them. They still forward `event.event`, `event.extend_fun` and the same `sourceId` to `viewModel.handleEvent`. `buttonClickDismiss` stays true.

A test should pin several things. Posting a `List<ComicBean>` on "UPDATE_INTRO_DRI_LIST" must reach `updateDirectory`. The span lookup must return each entity's `spanSize`. The sort click must hand over only DirectoryEntity items, in their displayed order. Recommends must render at span 2. A null reader intent must launch nothing. The left and right buttons must each forward their own event with the original `sourceId`.